In the STP data converter, a range query drops poll times that lie inside a polling-enabled period. Only poll times whose data starts at or before the query start survive, so most in-range history is lost. Every poll time inside the query window within an enabled period should be kept.

In removeDataOutsideOfPollingPeriods, a poll time survives when its data range overlaps an enabled range that also overlaps the query, and it starts at or after that enabled range. It also has to satisfy originalQueryTime.getStart() >= changedPolledDataRange.getStart(). That last check anchors on the wrong end of the query. For a query of 1000..5000 with polling enabled since 0, the poll at 1000 passes, but 2000 and 3000 are removed, even though they sit well inside both the query and the enabled period.

The fix is to compare against originalQueryTime.getEnd(), so a poll time is kept whenever its data starts no later than the query end. I keep the overlap checks and the lower-bound check against the enabled range as they are. The method's Javadoc states the same wrong rule, so it needs updating too. A test should call the private method through reflection with that setup and assert that all three poll times remain, in order.